The "More" screen tests check that the about-us, welfare and benefit-guarantee rows open the right screens, but nothing checks the integral mall row. If that row stops opening the app store screen, no test catches it. The test should also click the integral mall row and confirm it starts the store activity. While in this file, the logout test should refer to the application class in the same short, imported form as the rest of the test code.

In MoreTest, aboutUsAndWelfareOpenWebPages clicks about_us_layout and the welfare row and checks that the started intent carries an "html" extra starting with "http". It then clicks benefit_guarantee_layout and uses the next(v) helper to check that BenefitGuaranteeActivity started. The integral_mall_layout row is never clicked, so its navigation is untested. I'll add a click on it and assert, through the same next(v) helper, that the started component is AppStoreActivity from ui.integralmall. That means importing AppStoreActivity.

Because the test now covers more than web pages, I'll rename it to aboutUsWelfareAndMenuRows. I'm adding this to the existing test rather than writing a new one, because the fragment view is already built there and next(v) already pulls the next started activity. Each click is checked right away, so the activities read in order. The logout test spells out com.dalbelix.sp2p.BaseApplication in full. I'll import BaseApplication and shorten that call to match how the new AccountTest uses it. What the test must pin down is that clicking the integral mall row starts AppStoreActivity, identified by class name. It should not depend on any extras, since none are known to be needed.